The cross-app login data reader in CALV30Support breaks on bad input and can leave files open. If a stored entry has a last-modified value that is not a valid number, parsing throws instead of returning the rest of the entry. When reading or writing the properties file fails partway, the file stream stays open. The reader should tolerate a malformed timestamp by treating it as zero, and the file streams should always be closed, since this data is shared between apps.

The entry parser fills entryCALData from rawProperties. It reads the last-modified value with Long.valueOf on the property, defaulting to "0" only when the key is missing. A present but non-numeric value throws NumberFormatException. That escapes the method and loses the whole entry, even though username and isAnonymous parsed fine. I will catch NumberFormatException around just that assignment and use 0L, the same value as the missing-key default. That keeps the entry and makes a corrupt timestamp act like an absent one. Catching around the whole parse block would hide other problems and throw away valid fields, so I keep the catch narrow.

The raw read and write methods open a FileInputStream or FileOutputStream inside the try and close it only on the success path. If load or store throws, the catch logs and returns (null on read) with the stream still open. I will declare the stream as null before the try and close it in a finally block, ignoring any exception from close. I keep the existing close inside the try, because closing a stream twice does nothing. For the writer, this also means a store failure releases the file handle.

Tests should check that a non-numeric last-modified value gives an entry with lastModified of 0 and the other fields intact. They should also check that a missing key still gives 0, and that a failing load still returns null.